The news (information) screen, opened from the "北部湾资讯" entry in the main service grid, requests its information types twice when it starts. The screen's tabs should be built once from a single load, while a server error message still shows the retry panel.

In its startup code, InformationActivity fires an earlier request whose onMessage only calls showErrorToast. It then immediately sends a second getInformationTypes request. On success, that second request rebuilds informationTypes and typeTitles, calls setupTabs again and hides mNoNetWorkLL. Its onMessage shows mNoNetWorkLL. The earlier request probably loads the same data, so setupTabs likely runs twice and the screen makes two network calls. That still needs a check.

I'll drop the duplicate request. Its onMessage behaviour moves into the remaining call, whose onMessage will show the toast and also make mNoNetWorkLL visible. This keeps the retry panel working without a second subscription. The edge case is whether the earlier success path already hides mNoNetWorkLL and builds the tabs; I need to confirm that. A test should click the grid's news entry and check that InformationActivity is the activity started.